The same helpers are imported from different places across presenters and activities. RequestParams comes from app.params, t8, app.data or json, and the scheduler helper comes from app.helpers or app.rx. RequestPresenter should use the single agreed set of names and packages for RequestParams, the scheduler helper and the API service holder, so everything builds against one source.

RequestPresenter currently imports SchedulerUtils from app.helpers, RequestParams from app.params, and RetrofitManager from app.rx. It calls RetrofitManager.service.requestData with data.buildSignedForm(), then composes SchedulerUtils.ioToMain(). Across the project the same concepts are spread over several packages and names. LoadPresenter, for example, pulls ApiService from app.model, and other screens import RequestParams from t8, app.data or json. The project is converging on request.RequestParams, app.helpers.SchedulerUtil and app.rx.ApiServiceHolder, so this file has to follow or it stops compiling.

I am only changing imports and the two call sites. The consumers keep their order: LoadSuccessConsumer first, then DispatchingConsumer. buildSignedForm already comes from app.util2 here, so unlike some activities there is no toRequestBody to migrate. The app.model.RequestApiService import stays as is. I still need to check that ApiServiceHolder.service exposes requestData. A compile check, plus a test that requestData's result still reaches LoadSuccessConsumer and errors reach DispatchingConsumer, should cover this.